The SDK's logging class and HTTP request class carry a "2" suffix (Logger2, HttpRequestTask2). The name says nothing about their role and reads like a leftover copy. Rename them to clear names so the codebase reads consistently and contributors are not left unsure which class is the current one.

In ViewPathBuilder, the reflection-based recycler position lookup inside inspectParentView logs through Logger2.logDebug. Its catch block logs through Logger2.logError before it falls back to inspectParentView2. Once the logger becomes SdkLogger, these two calls must point at the new name or the file stops compiling. Nothing else in this method changes. The messages, the new Object[0] argument, and the fallback flow all stay exactly as they are. I keep this to a pure rename and do not touch logging levels or wording. Mixing behaviour changes into a rename would make it harder to review.

The same substitution is needed everywhere Logger2 is used. That includes ClickHandler, ViewPathNode, and the request task, which I am also renaming from HttpRequestTask2 to HttpRequestTask. Any remaining references in other files probably still need a project-wide search. The check here is simply that everything compiles and no Logger2 or HttpRequestTask2 symbol is left. No runtime test needs to change.